The camera fragment holds its PictureSaver in a field called yuvConverter and exposes it through getYuvConverter(). That name is misleading. The object does more than convert YUV: it encodes NV21 to JPEG, saves asynchronously, tracks the last saved path and pending saves, and notifies a listener. The field, the accessor and every caller should be named after what the object is, so readers aren't misled.

The preview frame handler uses host.yuvConverter in three places. It calls encodeNv21ToJpeg to get a bitmap for face detection. It calls saveAsync for each frame drained from the buffered sequence, and again for the single captured frame. The type is already PictureSaver, so only the name is out of step. I'll rename the protected field in AbstractCameraFragment to pictureSaver and the public accessor to getPictureSaver(), then update every use. This is a pure rename. The arguments stay the same, including previewFormatCode and the timestamps, and so do the calls to listener.onCaptureFinished and setShotCount. There is no behaviour change.

Renaming only the accessor and keeping the field name would leave half the confusion in place. So the field goes too, along with the local variable in PictureCallback, which becomes saver. The other uses also need updating: the jpegQuality assignment in CameraSettings, the listener hookup in CaptureFragment, the lastPath checks in CameraControlFragment, and the pendingSaves poll in the test base. Any missed reference fails to compile, which makes the rename self-checking. There may still be reflective or string-based uses I should grep for. No new test is needed. The existing awaitSaved-based tests should pass unchanged through getPictureSaver().